The GIF editing screen's binding class is out of step with its layout. Its view fields keep generic names such as ivCover, tvStart, tvEnd, seekBar, tvProgress and tvSubmit, which no longer say what each view does. The bound variables are public fields with an "m" prefix, and only the click handler can be read back through an accessor. The view model, presenter and range callbacks have no such accessor. Callers should see view names that match their role on the screen, and every bound variable should be readable in the same way. This keeps the screen code readable and lets it compile against the updated layout.

Right now the abstract binding for the video-to-GIF editor holds public final references to the views it wraps. The descriptive ones are preFrameView, rangeSeekBar, glMergeVideoView and ivPlay. The others have short names: ivCover for an ImageView, tvStart, tvEnd, tvProgress and tvSubmit for TextViews, and seekBar for the SeekBar. It also declares four @Bindable variables as public fields: mViewModel, mClickHandler, mPresenter and mCallbacks. The setters for all four are abstract. The only getter is getClickHandler, and it returns mClickHandler.

The view names no longer match what the views are for. The layout ids are probably being renamed to playButton, gifSizeText, clipLengthText, frameSeekBar, frameTimeText and saveText, so the binding fields have to follow. The activity is already moving to the new vocabulary: it writes gifSizeText on the view model, and the binding implementation reads the frame-rate LiveData through getFps. The variable fields have a second problem. Because they are public, nothing stops code from writing them directly, and that would skip the invalidation the setters trigger. It is also inconsistent that only one of the four variables can be read back through a method.

I rename the six view fields, the matching constructor parameters and the assignments in the constructor. The parameter order stays exactly the same, because the implementation class calls this constructor by position. The parameters that never become fields (ad, content, llSeekParent, rlTime, seekBarContainer) keep their names. I considered keeping the variables public and just dropping the prefix. I make them protected instead, named viewModel, clickHandler, presenter and callbacks, so writes go through the abstract setters and reads go through getters. I add @Nullable getters for the view model, presenter and callbacks next to the existing click-handler getter, which now returns clickHandler. The setter signatures do not change, so activity code calling setViewModel, setClickHandler, setPresenter or setCallbacks is unaffected.

The risky part is the constructor. The rename reuses names that already have other meanings here. gifSizeText is now a TextView field, but the view model also has a LiveData called gifSizeText. playButton is now an ImageView, while ivPlay is a separate view that keeps its name. Inside the subclass, a careless rename could bind the wrong view or shadow a variable. So I need to check that every slot still gets the view it got before, just under the new name. The @Nullable annotations on the getters are correct, because nothing has been set before the activity calls the setters.

Other code still needs a look. The implementation subclass has to use the new protected field names when it stores and reads the variables. It probably already reads through a local called viewModel, but its setters still need checking. The layout XML ids have to match the new field names. Any activity code that reaches into getBinding() for seekBar, tvProgress, tvSubmit, ivCover, tvStart or tvEnd has to switch to the new names. Anything that read mViewModel or the other m-fields directly from outside the binding package must move to the getters, since protected fields are no longer visible there.

For tests, the build itself covers most of it: the layout, the implementation and the activity must all compile against the renamed members. Beyond that, a test should set each of the four variables and check that its getter returns the same instance. An inflation test should confirm that frameSeekBar, frameTimeText, saveText and the others point at the intended views. It should also confirm that dragging the frame seek bar and the range bar still reaches the presenter and callbacks.